The question screen's dependency wiring is still typed against the old QuestionContract view and model. The screen now works against the SubmitContract contract instead. QuestionModule, its view and model factories, and QuestionComponent should all provide SubmitContract types, so the injected view and model match what the presenter and activity expect and the project compiles consistently.

At present QuestionViewFactory implements Factory<QuestionContract.View>. Its get(), create() and provideQuestionViewContract() all return that type, and the view comes from QuestionModule.provideQuestionView() behind a Preconditions.checkNotNull guard. QuestionModule itself is being retyped to hold and return a SubmitContract.View2. That means this factory's declared type no longer matches what the module hands back, and the component's Provider fields no longer match either. QuestionContract is also being reused for the home page with its own View2, so leaving the question screen on QuestionContract.View would tangle the two screens.

I retype the import and every signature in this factory to SubmitContract.View2. Behaviour stays the same: it still returns the module's view and still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that view is null. I could add an adapter or a cast back to the old type, but a cast would only hide the mismatch. QuestionModelFactory and QuestionComponent's providers move to SubmitContract as well, and the presenter and activity probably need checking too. A test should confirm that get() returns the exact View2 passed to the module and still throws on null.